The tennis score list misbehaves when live score pushes arrive. If a pushed in-play match carries the host's game score but no guest game score, binding the row crashes instead of showing it. Recycled rows can keep a score pulse running from an earlier match, or be left partly faded, because the current reset does not stop the pulse. Each bind of an odds row also piles up another detach hook, so odds views may be handed back more than once. Pushed rows should always appear, pulses should stop cleanly on reuse, and detach handling should run once per row.

In the tennis adapter's score-push branch, I colour both score views green and call clearAnimation on each before deciding whether to pulse one. The pulse from goalAnim is an AnimatorSet playing an alpha animator with setRepeatCount(6). clearAnimation only stops view animations, not property animators, so on a recycled row the old set keeps running against the new match's view and can leave its alpha wherever it stopped. The crash is in the nested check: when hostGameScore equals the guest's current text or "0", I call match.guestGameScore.equals("0"). A push that never sends the guest's game score leaves that field null, so the row throws.

The smallest fix for the crash is to flip the comparison to "0".equals(match.guestGameScore), which treats a missing score as "not zero". That leaves hostCurrentScore.equals(match.guestGameScore) as it is, since a null argument there simply returns false. For the pulse, I want a handle on the running set. I keep the AnimatorSet in a view tag inside goalAnim, keyed on an existing id resource (R.id.hisfrMatchSocre1Tv; the choice of key is arbitrary), and add a cancelGoalAnim helper that cancels whatever Animator is in the tag, still calls clearAnimation, and puts alpha back to 1. A separate list of animators per adapter would also work, but the tag ties the animator to the view that gets recycled, which is exactly the lifetime I care about. Cancelling an Animator also fires its end callback, so whatever goalAnim's listener does on end probably now happens on a cancel too; I should check that this is what I want for the tennis listener.

The odds rows of types 1 and 2 add a new OnAttachStateChangeListener to itemView on every bind, and each one hands the three odds views back to oddsManager on detach. On a recycled holder these stack up. I store the current listener in a tag keyed on R.id.layoutOdd, remove the previous one before creating the new one, then tag and add it. Removal only happens when the stored object really is a listener, so an unrelated tag value is left alone. The baseball adapter has the same clearAnimation and null-guest pattern, so it gets the matching cancel helper and "0".equals check.

A test should open the tennis list, wait for the "A. Novak" row, replace its match with a pushed in-play bean where hostGameScore is "0", guestGameScore is absent, and isScorePush is set, then call notifyDataSetChanged. Once no adapter updates are pending, the row must still be shown instead of the bind throwing.